The bodies of the try blocks in ContentResolverUtil start at the same indentation as the try keyword. The cursor reads in the method that builds a FileInfo, and in the method that returns the MediaStore.Images.Media.DATA path, are hard to tell apart from the finally that closes the cursor. The wanted outcome is conventional indentation inside those try blocks and no change in behavior.

Two methods in ContentResolverUtil query a cursor and read it inside try. One moves to the first row, reads the three columns named by proj, and fills a FileInfo with name, local path and size. The other reads the MediaStore.Images.Media.DATA column. Both close the cursor in finally. The problem is only that the statements inside each try sit at the same level as the try and finally keywords. Anyone scanning the file could easily misread what the finally protects.

I plan to indent every statement inside the two try blocks by one level and leave the statements themselves as they are. I could also move to try-with-resources or add null checks on the cursor. That would change behavior in a change that is meant to be cosmetic, so any such fix belongs in a separate change. For the same reason I keep moveToFirst in the second method above its try, where it is now. There is nothing to test beyond confirming the file compiles and the existing callers behave as before. A whitespace-insensitive comparison should show no difference.